The API client's device-registration and listen-report requests always go to fixed production endpoints. These requests should follow whichever backend the app is currently pointed at, the same as other server traffic, so that testing against another environment doesn't send device and listen data to production.

Right now PritatecAPI builds its device request from a literal "https://api.music-vault.example/device" string and hands it straight to httpGet. reportTrack does the same with a literal listen URL that has the trackId interpolated into it. Neither goes through any server selection, so they ignore the configured backend. The fix is to pass both strings through Servers.address, which probably maps a production URL to the active server. I'll wrap the full URL rather than rebuilding it from a base host plus a path. That keeps the existing literals readable and leaves the mapping logic in one place. The interpolated trackId stays inside the string before it is mapped.

Other requests in this class that use hard-coded URLs still need a look so none are missed. A test should check that with an alternate server configured, both the device URL and the listen URL (including the trackId segment) resolve to that server. It should also check that the token parameter is still attached to both requests.